The customer service handles missing data and broker problems badly. Asking to read, update or confirm a customer id that doesn't exist fails with an internal error instead of a clear "not found". Confirming a customer returns true even when the activation event never reaches the broker. The JMS connection also ignores the configured broker URL and credentials, so it can't talk to a broker that requires a login. The wanted outcome: unknown ids answer 404 on all three endpoints, confirmation reports false when sending fails, and the broker connection honours the standard ActiveMQ settings. Tests should cover all of this.

Right now CustomerController looks up customers with findById(...).orElse(null) in the GET, update and confirmation handlers. For an unknown id, the update handler calls customer.setEmail on null. The other two probably fail as soon as they touch the customer, so the client sees a 500 and not a meaningful status. In confirm, the send to the topic sits in a try/catch that logs the Throwable and then falls through. Because of that the endpoint can report true even though nothing was published. CustomerServiceJMS builds its ActiveMQConnectionFactory in a no-arg constructor. The user name and password fields are still unset at that point, and the URL field carries an odd @Value("huhu") literal. In practice the broker settings from Spring configuration never reach the connection.

For the lookups, I want the same answer in all three handlers: orElseThrow with a ResponseStatusException(HttpStatus.NOT_FOUND). I considered returning null or an empty body with a check. A ResponseStatusException is simpler, it lets Spring produce the 404, and it keeps the handler signatures unchanged. For the send failure, the catch block just needs to return false after logging. The client then learns that activation wasn't propagated, and the existing log line stays.

For the JMS service, the factory is created in the constructor, so field injection comes too late. The values have to arrive as constructor parameters. I'll inject spring.activemq.user and spring.activemq.password, defaulting to null through SpEL so an anonymous broker still works. I'll also inject spring.activemq.broker-url, defaulting to the localhost 61616 address the code already hard-codes. Reusing Spring Boot's standard property names means the usual configuration applies without new keys.

The test class is where I prove all of this, and it needs a few adjustments. First, the embedded BrokerService gets a SimpleAuthenticationPlugin with a single ccs/secret user. Second, the @SpringBootTest sets spring.activemq.user and spring.activemq.password to match. That way the existing send/read round trip only works if the credentials really flow into the connection factory, and a regression there makes the other JMS tests fail. Third, customerServiceJMS becomes a @SpyBean instead of @Autowired. That lets me stub send(anyString(), anyString()) to throw an UncategorizedJmsException and simulate a broker outage without stopping the shared broker mid-suite.

The test cases need extending. The GET test should also expect 404 for an id like 999999, and the update test should post a valid body to that id and expect 404. The confirmation test first keeps its current path: it confirms, reads the queue, and checks that the output contains CUSTOMER_ACTIVATED and ACTIVATED. Then it expects 404 for the unknown id. Finally it installs the doThrow stub and expects the body "false". The stub has to come last, because the spy stays stubbed for the rest of that method, and the earlier read depends on a real send. I'll rename the tests so their names say they also cover the unknown-id and failure cases.

For edge cases, the non-numeric id must still produce 400, and it does because conversion fails before the handler runs. In the update handler, Long.valueOf(oid) is still evaluated first, so a malformed oid keeps whatever behaviour it has today. I'm assuming 999999 isn't a stored id in the test database. That seems likely given how few rows the tests create, but it's worth keeping in mind. Whether spied-bean context caching affects other test classes still needs a look.